The binding classes compare variable and property IDs against hardcoded integers: 161 for the view model and 0 for "all properties". These numbers are assigned by the build and can shift whenever a bindable property is added or removed. When that happens, setVariable silently ignores the view model and change notifications go to the wrong ID. The bindings should keep working however the IDs are renumbered.

Right now setVariable in GenericErrorViewBindingImpl checks `161 == variableId` before casting to ErrorViewModel. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "everything changed". These literals only work while the generated BR table happens to number viewModel as 161 and _all as 0. If a bindable property is added or removed and viewModel moves, setVariable returns false and the view never gets its model. Nothing fails loudly. I'll use the symbolic constants BR.viewModel and BR._all, importing com.dornevik.speedhive.BR, rather than leaving the numbers with a comment, because the constants follow renumbering. The rest of the logic stays as it is: the dirty-flag bit and the return values don't change.

The same literals appear in many sibling bindings: ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl, and probably more. They need the same treatment, so I'll search for other bare 161 and 0 comparisons. Some comments mention other field numbers, such as 148 and 158; those branches still need a look. A test should set the variable through BR.viewModel, check that it returns true and binds the model, and check that an unknown ID returns false.